Requests sent through the header interceptor do not reliably carry the current Accept-Language and User-Agent. The values only apply from the next request on, and only when other shared headers already exist. Every outgoing request should carry the current language and user agent.

Right now the interceptor copies entries from a shared `headers` map onto the request builder. Inside that same block, after those values are applied, it writes Accept-Language and User-Agent from `NetworkManager` back into the map. So the values written never reach the request being built. They only show up on a later request, and only if the map was non-empty, because the writes sit inside the block that handles the map. The first request, and any request made while the map is empty, goes out without them. A change of language also lags by one request.

I'll move the two values out of that block and call `builder.header` for each one on every request. That replaces any header of the same name coming from the map or from the original request. I'll stop writing into the shared map at all, since the side effect is what causes the lag. Accept-Language gets a null check. User-Agent keeps its `isNotBlank` check, and I'll read each getter once. Other code may depend on the map holding these keys, and that still needs a look. A test should check that the very first request, with an empty map, carries both headers with the current values. It should also check that a blank user agent leaves any existing User-Agent untouched.